The shared screen-state field and the other screens' exit flags go by different names in different classes. GameScreen uses names that do not match the ones the other screens use, so it does not build against them. When GameScreen hands control back to screen 4, its flag changes should reach the same fields the other screens read, so the screens switch cleanly.

In runLoop, GameScreen checks GameState.screen == 5 after it reads keys. On the -7 key it sets GameState.screen to 4 and clears GameScreen3.finished, GameScreen2.exitRequested and OptionStore.exitFlag. It then stops bgmPlayer and sets its own static finished. GameScreen3, MenuController, GameScreen2 and CreditsScreen are settling on GameState.screenState, GameScreen2.Finish and OptionStore.done. GameScreen2 itself sets Finish = true when it leaves. So GameScreen's old names point at fields that will not exist, or at least not at the ones the others test.

I will only rename these references and keep the logic as it is. The screen check stays at 5, the exit still goes to 4, and the same three foreign flags are cleared before finished is set. Any other file that still uses the old names needs a look. A test should press -7 on screen 5 and then check three things: screenState is 4, GameScreen2.Finish, OptionStore.done and GameScreen3.finished are all false, and the music player has been stopped.